The undo/redo test covers cancelling the "Create a constraint" dialog, but not cancelling the "Edit this Constraint" dialog on an existing constraint. We want a check that cancelling that edit leaves the undo history and the diagram's constraint count intact.

Right now cancelledRefusedAndReplacingSteps only drops a Constraint onto the diagram, answers Cancel, does one undo and one redo, and asserts that the diagram has no constraints. Only after that does it fetch c through t.constraint(0) for the later NavExp steps. Nothing exercises EditConstraintAction when the user cancels, so a cancelled edit that leaves a stray or half-applied step on the command stack would go unnoticed.

I'll fetch c at the top, which probably puts one constraint on the diagram, so an existing constraint is there to edit. Then I do the cancelled drop and run EditConstraintAction on t.part(c), answering Cancel. Next come two undos and two redos, and the test asserts that getConstraint() has size 1. This pins down that neither cancelled interaction changes the constraint set through undo and redo. It also needs the EditConstraintAction import. The later NavExp steps still use c, so they should keep working, although that needs a look.